The post profile image shows a different audience depending on where it is bound. The feed-item path uses the post's audience and the comment-detail path uses a fallback audience. So the same post can show an inconsistent audience indicator. Both paths should reflect the post's actual read audience.

Right now `bind` passes `AudienceType.ALL` with the post author. `bindWithInfo` passes `post.postFlags.audience` with the feed item's user and `actionType`. `bindWithDetail` passes `post.postFlags.fallbackAudience` with the comment writer. The two flag fields can disagree, so the profile view for one post may render differently in a feed item than under a comment. I'm pointing both `bindWithInfo` and `bindWithDetail` at `post.postFlags.readType`, which is probably the field that carries the effective read audience. I'm not adding a selection rule inside this view. `bind` keeps `AudienceType.ALL` on purpose, and I'm updating the comment above it so it no longer mentions a fallback audience.

Other files also need work. I need to check that `postFlags` exposes `readType` with a type `applyProfile` accepts. I also need to check whether `audience` and `fallbackAudience` still have other callers or can be dropped. A test should bind the same post through both paths and assert that the audience handed to `applyProfile` is identical and equals `readType`.